The event handler for cashier screen effects does not work with the Kotlin code it depends on. It relies on an unclear helper, e6.m5_2.c, to handle a failed result, and it reads the toast text and aftersale id as bare fields. Toast and aftersale effects need to be handled again using those classes' real APIs.

Right now invokeSuspend first passes the incoming result through e6.m5_2.c. I can't tell from here what that is. The intent is to rethrow a failed result, and kotlin.ResultKt.throwOnFailure states that directly. After that, the handler reads toastEffect2.text and go2AftersaleRecordEffect.aftersaleId as fields. If ToastEffect2 and Go2AftersaleRecordEffect are ordinary Kotlin classes, which I still need to confirm, their properties reach Java callers through getText() and getAftersaleId(), not as public fields. So I'll switch to the getters. The navigation call, AftersaleScreen.fetchDetail, has a similar gap. The Kotlin function is named navigateToAftersaleDetail, and its file's facade class isn't called AftersaleScreen.

I could change this handler to call the default facade and the Kotlin name. Instead, I'll put @file:JvmName("AftersaleScreen") and @JvmName("fetchDetail") on the Kotlin side. That keeps the name Java callers already use and leaves the Kotlin name alone. Other Java callers of fetchDetail probably exist and would otherwise all need edits; I'll still check.

The control flow stays exactly the same. onDismiss still runs before fetchDetail. Any CashierBaseScreen subtype without its own branch still throws NoWhenBranchMatchedException.

A test should check three things:
- A toast effect hands its text to CommonUtils.registerHandler together with messageState.
- An aftersale effect calls onDismiss and then navigates with its id.
- A failed result is rethrown before any event is handled.